On the OKR subscription screen, tapping a subscribed person can open the wrong person's objectives, or crash, when the latest response came back without users but the list still shows the earlier rows. A tap should always open the person whose row was tapped.

Right now the success handler re-registers the adapter's item click listener each time, and the listener looks the tapped person up in okr_subscribe_bean.users by position. The comment there assumes that the latest response's users line up with mList. They don't always: a response without users leaves mList (the rows on screen) in place. In that case the listener indexes into a list that is null, empty or different from what is displayed. The result is a wrong person passed to presenter.getObjectivesByOrgUid, or an exception.

The fix is to read the tapped bean from mList.get(position), since the adapter's position refers to those rows. I'll rewrite the comment to say that clicks index into mList. I could guard okr_subscribe_bean.users with null or size checks instead, but that still drops valid taps on rows that are visible. The other arguments ("Y", currentDate, the user id) stay as they are. A test should load users, then deliver a response without users, tap a row, and confirm the request uses that row's bean.